Every network call in the app builds a fresh Volley request queue, and each queue starts its own worker threads that never stop. Over a session, threads pile up and memory is wasted. The app should use one shared queue for its whole lifetime, so server calls keep working without this growing thread and memory cost.

Right now the method in G that sends its StringRequest calls Volley.newRequestQueue(context).add(request) each time. The activities and dialogs that talk to the server do the same with G.context. A new queue means new cache and network dispatcher threads. Nobody calls stop(), so every call leaves threads behind. I could stop each queue once its request finishes, but that adds bookkeeping at every call site. The code already keeps app-wide singletons as statics on G (HANDLER, the typefaces, sharedPreferences), so a static requestQueue built once in onCreate, right after HANDLER is set, fits that pattern. Its threads are meant to live as long as the process, and I'll document that on the field.

Every caller elsewhere then switches to G.requestQueue and drops its now-unused Volley import. In the same files, the delayed runnables that show dialogs or start activities should probably return early when isFinishing(), so they don't touch an activity that is already gone. Some dialogs have empty error listeners; they should show a toast telling the user the server can't be reached. A test should check that repeated calls reuse the same queue and that the app's thread count stays flat.